Network calls in the presenters still go through the static `SubscriptionHelper` and the `RideApi.createHeaderInterceptor()` client, and they use `ProgressTransformer`. Requests should instead be owned by each presenter so they can be cleaned up with it, and should use the shared API instance. The stroke-list load should move over along with the rest.

At present `loadStrokeList` builds a fresh client through `RideApi.createHeaderInterceptor()`, calls `getPublishStrokeList` with uid, token, 4, type, 20 and isWish, and composes `ProgressTransformer`. It then hands the subscription to the static `SubscriptionHelper.add`. A global holder like that has no tie to this presenter's lifetime. The other presenters are switching to a `subscriptions` collection, which is probably provided by `BasePresenter`, along with `RideApi.getInstance()` and `ErrorTransformer`. I am following that same pattern so the code base stays consistent, and I am not keeping a one-off exception here.

The arguments, the `ResponseSubscriber<PublishStrokeListBean>` callback and the hand-back of `type` to `showStrokes` stay exactly as they are. Swapping to `ErrorTransformer` may change the progress UI that `ProgressTransformer` used to drive, so I still need to check whether this view relies on that. A test should confirm that the request is added to the presenter's `subscriptions` and that it is released when the presenter detaches. It should also confirm that `showStrokes` still receives the original `type`.